ClaimOwnerContinuation still extends Kotlin's ContinuationImpl and overrides invokeSuspend, while the other continuation classes in this codebase are based on cg.c_2. It needs to use the same base and resume hook so the owner-claim resume chain links with the rest.

Right now ClaimOwnerContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent, and it overrides invokeSuspend. That override stores the resumed value in result, ORs Integer.MIN_VALUE into label, and re-enters claimOwnerSlot on the resolver. The sibling continuations, such as RetryContinuation, CoroutineStateB and ChannelUtils, are moving to extend cg.c_2 and override z, which is the resume hook that base appears to call. The role of these names is not obvious from them. If this class stays on ContinuationImpl, its parent type and resume entry point no longer match what WatchOwnerResolver probably constructs and passes in. The resume path would then break.

I will switch the superclass to cg.c_2 and rename the override to z. I will keep the body exactly as it is. I type the constructor parameter as cg.c_2 rather than ag.d_2, as CoroutineStateB and CoroutineStateA do for their owner-bound constructors. That keeps it in step with how claimOwnerSlot probably hands over its continuation, which still needs a check in WatchOwnerResolver. The @Override on z will fail to compile if cg.c_2 has no such method, and that catches a wrong signature. A test should resume the continuation and confirm that claimOwnerSlot is re-entered with label's sign bit set and its low 31 bits kept.